Persisted time values in TimeProvider (the server active time, the install count and the install code) are still read and written through the old app.storage.KeyValueStore. The rest of the app is moving to one shared default store. These values should go there too, so they live in the same place as everything else, and the old store can be dropped.

TimeProvider's storedActiveAt, storedInstallCount and storedInstallCode are plain get/set properties. They call KeyValueStore.getLong/putLong, getInt/putInt and getString/putString with fixed keys such as "time:active:srv:utc" and with defaults of 0L, 0 and "". The shared storage.DatabaseManager is a Database over MMKV with the "default" ID. Its instance is lazy and offers the same typed get/put methods, so the change is a straight swap of the receiver. Keys and defaults stay exactly as they are, and the values stay in seconds, because getServerOffset multiplies by 1000. OpenTimeStore in the same package needs the identical swap, so I'll make both edits together.

One real risk: anything already written through KeyValueStore may not be in the MMKV "default" file. Whether the old store used that same backing file still needs a look. If it didn't, a migration step may be needed. Otherwise storedInstallCount resets to 0 and storedInstallCode comes back empty on upgrade. A test should write each property and read it back through DatabaseManager.instance under the same key. It should also check that unset keys return the defaults, including an empty string rather than null.